Reading history from the device a second time stores the same records again, so the history view fills with duplicates. Connecting a second time while a connection is already active also leaves the app's broadcast setup out of step with disconnecting. And when the user disconnects on purpose, the app does not return to the state it is in after a dropped link, because the "disconnected" notice never arrives. Stored history should be written once per time slot, repeated connect calls should be harmless, and a requested disconnect should leave the app cleanly disconnected.

When history arrives, the code looks up an existing row with `getCeBeanDao().querySingle(QueryFactory.createSQl111(time, 1))` and inserts only when the result is null. It does this for both the first slot and the later `date2` slots. That null check never fires. The query is an avg() aggregate, so it always returns exactly one row. When nothing matched, that row's fields are null, so `tempBean` is a non-null bean with a null type. I will treat "no match" as either a null bean or a bean whose `getType()` is null, and do the same for `tempBean2`.

I could rewrite the query so it returns no row when nothing matches. But it probably has other callers that expect the aggregate shape, so I will leave it alone and handle the empty row here. A test should read the same history twice and check that each time slot with type 1 is stored once.

In `connection`, the receiver is registered on every call. `disconnect`, however, unregisters it only while `opeartion` is true, and `connection` sets that flag. Calling `connection` twice without a disconnect in between therefore registers the receiver twice and unregisters it only once. To keep the calls paired, I will register only when `opeartion` is false. `bindService` and `addListener` stay as they are, and the doc comment needs to state the new condition. A test should call `connection` twice, then `disconnect`, and check that nothing fails.

In `disconnect`, the receiver is unregistered and the service unbound before the GATT is closed. So the `ACTION_GATT_DISCONNECTED` broadcast that `BluetoothLeService` sends from `onConnectionStateChange` arrives after nobody is listening. Whatever reset the receiver performs for a dropped link therefore never runs on a requested disconnect.

The fix is to call `mGattUpdateReceiver.onReceive` directly with that action before unregistering. That reuses the existing reset path rather than copying it. `isBroke`, `isKill` and `opeartion` are already set at that point, so the receiver can probably still tell a requested disconnect from a dropped link. I still need to check what its disconnect branch touches, since it now runs from inside `disconnect`.

A test should disconnect and then check that the app is in the same state as after a dropped link.